The theme and component code reads colours, typography and shared content lambdas through getter-style function calls (buttonBackground(), documentLabel(), getDocumentButtonLambda()). This is inconsistent with idiomatic Kotlin property access used elsewhere. Wanted: DocumentButton and related components read theme values and lambdas as plain properties, with rendering unchanged.

DocumentButton currently calls AppTheme.colors.buttonBackground() for its fill, AppTheme.colors.buttonContent() and AppTheme.typography.documentLabel() for the label, and DocumentButtonComposables.getDocumentButtonLambda() for the Crossfade content. These accessors are being turned into Kotlin properties across the theme, so the call sites have to follow. The sibling singletons are moving the same way: buttonLabel() becomes buttonLabel, and components are invoked directly, e.g. TestButton(...) instead of TestButton.TestButtonContent(...). I am switching to property syntax rather than keeping wrapper functions, because two ways to reach the same value would keep the inconsistency alive.

This only works if the theme objects actually expose buttonBackground, buttonContent and documentLabel as properties, and if DocumentButtonComposables exposes documentButtonLambda. That still needs a check. The values themselves, the shape, the Crossfade on state and the alpha animation stay as they are. A screenshot or compose test should show the same colours, text style and state crossfade as before.